Several Robolectric test classes built on CenterTestBase each declare their own `main` activity field. They also repeat the same small helpers: looking up a fragment by tag on the activity's support fragment manager, and checking whether a tagged fragment is visible after pending transactions run. Other tests write `main.getSupportFragmentManager().findFragmentByTag(...)` out in full. The copies can drift apart and make the tests noisy to read. The tests should share one activity field and one way to find and check fragments. Test behaviour stays the same.

In this power supply test, `main` is a private field. `shown` executes pending transactions, looks up the tag and reports whether the fragment is non-null and visible. `dialog()` polls the support fragment manager until the "tag_progress" fragment is a SimpleMessageDialogFragment, then looks it up again to cast it and read its AlertDialog. The failed-update path waits until that same tag returns null. The settings, drivable-area, station, info-page and filling-record tests carry the same field and one or both helpers, or write the long lookup inline.

I want CenterTestBase to own a protected `main`, a `fragment(tag)` lookup and a `shown(tag)` check that keeps the same semantics: it still executes pending transactions before looking, and it still treats a missing fragment as not shown. The other option is a static utility that takes the activity as an argument. That would keep the activity passed around in every call. Since every one of these tests already assigns `main`, keeping the field in the base is simpler. Subclasses must drop their private `main` fields so the assignments go to the inherited one instead of a shadowing copy. The now-unused Fragment imports come out too. DrivableAreaTest's package-private field needs the same treatment.

Nothing here changes what is asserted, so the existing tests are the check. They should still pass unchanged: the dialog messages, the waits until "tag_progress" is gone, and the `idleUntil(() -> shown("tag_config"))` wait in the settings test should all behave as before.